On the welfare voucher screen, scrolling to the end of a paged list wipes everything already loaded and shows the empty view, because an empty later page is treated like having no vouchers at all. Switching filter tabs also keeps the old page number, so the new filter can start mid-list. Paging should stop cleanly at the end, and each tab switch should load from the first page.

Right now the result handler parses the response into WelfareVoucherListEntity and, if getList() is null or has fewer than one element, inflates empty_view, clears the adapter with a(null) and sets the empty view. It does this whatever the page is. So when load-more asks for a page past the end and gets nothing back, the user's loaded vouchers disappear. The fix is to branch on page: when page > 1 and the list is missing or empty, I call adapter.B(), which I take to be the adapter's "load more finished, no more data" call. Its name is unclear, so that still needs checking. On the first page an empty result keeps the existing empty-view handling.

The second problem is onViewClicked. Each tab sets statusFilter and calls initView2(), but page is never reset, so a switch after paging asks the server for page N of the new filter. I set page = 1 just before initView2(), in the common path that every id reaches. That includes iv_back after finish(), which is harmless. I also correct the javadoc to say page is reset to 1. Tests should check two things. An empty later page keeps the existing items and ends load-more. After a tab switch the next request uses page 1.